The camera and photo-picking flow for the business form needs code outside the activity. That code cannot reach the activity's popup window, the capture file and URI, the shown-photo list, or the camera request code, because all of them are private. They should be reachable without changing the activity's behaviour.

Right now `BusinessActivityHBJW` keeps five members private: `HBJWCommonPopupWindow`, `takePhotoFile`, `imageUri`, `showPhotoList` and `TAKE_PHOTO`. In Kotlin that limits them to the class body. Code that opens the chooser popup, starts the camera with the same request code, or records where the capture was written therefore has nowhere to put that state. I could add wrapper methods or a small callback interface. But Kotlin already generates accessors for a non-private property, so dropping `private` from exactly these five is the smallest step. The adapters, `result` and the chosen address/name stay private because nothing outside needs them.

The values and types stay as they are. `TAKE_PHOTO` is still 0x70, so a result coming back to the activity still matches its request code. Outside code must respect `showPhotoList`'s rule: when the add-button placeholder is present, it is the last entry, and it is removed before upload. Inserting after it would break that. I still need to check that every external caller compiles against these names. A test should start a capture from outside the activity and confirm that `takePhotoFile` and `imageUri` are set, that the result is handled under `TAKE_PHOTO`, and that the placeholder stays last.